The Delta E calculator screen formats every result (ΔE 1976, ΔE 1994 graphic arts and textiles, ΔE 2000, ΔE CMC and the ΔL, Δa, Δb, ΔC, ΔH components) by rounding to four decimal places. The rounding mode is given as the bare number 6, so a reader has to know or look up that this means half-even rounding, and one comment exists only to explain it. The code should state the rounding mode by name, so it is readable and harder to change by mistake. The displayed values must stay exactly as they are today.

Each result on this screen follows the same steps. A double is computed, wrapped in a new BigDecimal built straight from that double, rounded with setScale(4, 6), turned into a plain string and written into a TextView. For ΔE 1976 the distance comes from deltal, deltaa and deltab. The two ΔE 1994 values come from deltae94. ΔE 2000 is a square root computed in this method, and ΔE CMC comes from deltacmc with both weights set to 1. The five component fields come from inversedeltal, inversedeltaa, inversedeltab, inversedeltac and deltah. The 6 is the legacy integer code for half-even rounding. Only the ΔE 1976 block has a comment that says so, and none of the other calls explain it.

The output is correct. The problem is that a magic number is repeated across about ten calls. Someone who reads setScale(4, 6) can easily take the 6 for a second precision or scale value. Someone editing a single line could change it to a different integer and get a different rounding mode without anything looking wrong. Writing BigDecimal.ROUND_HALF_EVEN says what the argument means at every call. It also lets the ΔE 1976 comment drop its "mode 6" explanation and keep only the useful points: what half-even does to 1.23455 and 1.23445, and that ties are decided by the exact binary value of the double.

The code also points to another option, the setScale overload that takes the RoundingMode enum. That would be the more modern form, and the integer constants are probably deprecated in newer JDKs. I am keeping the int constant for now. It calls the same overload with the same value, so the rounding cannot change, and it matches how the related helpers are being updated in the same pass. Moving the whole project to the enum can be a separate step.

Nothing about how values are computed or constructed changes. new BigDecimal(double) still captures the full binary expansion, so a decimal-looking tie like 1.23445 is usually not an exact tie. The result is set by that binary value, and the comment already warns about this. A NaN or infinite double still makes the BigDecimal constructor throw NumberFormatException. The existing catch(NumberFormatException e) around this code still handles it, and I am not touching that.

The same pattern exists elsewhere and should be updated at the same time so the project is consistent. The gamma decoding helper rounds to six places with mode 6. It also calls setScale(6, 6).toPlainString() once and throws the result away, and that wasted call can go. The EditText writer helper uses mode 6 in setValues and setValue, and its comment can stop naming the mode. I will also search the project for any other setScale(…, 6) calls.

A test should show that the output does not change. For a few fixed Lab reference and sample pairs, each of the ten strings should be identical before and after, with exactly four decimals. Direct checks on the formatting step are useful too. A double whose exact value is just above a tie should round up, one just below should round down, and the half-even behaviour should show on a value that is an exact binary tie, such as 0.5 at scale 0 giving 0 and 1.5 giving 2. Negative component values like ΔL should keep their sign and four-place scale.